The distance-unit listener (kind 14) sits stranded after unrelated list-building code, in a file that never runs it. It belongs with the other kinds in LambdaDispatcher2's dispatch, so the route screen follows distance-unit preference changes.

Right now the kind 14 block sits after the code that adds the "arrive" item, marked as coming from an invoke method and created nowhere. It is not inside any switch that handles kind 14, so it never runs there. It reads the SharedPreferences, Context, key and MutableState from first through fourth. It builds a DistanceUnitPrefListener and registers it before reading the current unit, so a change made in between is not missed. It then sets the state from Utils.getDistanceUnit and returns SuspendResult(11, prefs, listener). The fix is to move the whole block, unchanged, into LambdaDispatcher2's switch just before default. I delete it here rather than rewrite it here, because the dispatcher already holds the fields and the other kinds.

Before default, kind 14 falls through to default and returns unit. That means nothing is registered and the disposable effect has nothing to clean up. A test should invoke the dispatcher with kind 14 and check three things. The listener is registered before the state is set. The state holds the current unit. The result carries both prefs and the listener. Whoever creates kind 14 probably still needs a look.